On the order management screen, switching order status filters quickly or refreshing while a load is still in flight can leave the list showing the wrong results. A slower, older response can arrive after a newer one and overwrite the list, or show a stale error toast. Only the most recent request should affect the list and its refresh state.

Right now getOrderLlist(status) fires getBusinessOrders with a subscriber whose onSuccess and onFail always act on the shared UI. onSuccess stops swipeRefresh, re-enables load-more on mAdapter and applies the page data. onFail shows a toast and also stops the refresh. Nothing ties a callback to the request that started it. If the user changes status or pulls to refresh before an earlier call finishes, whichever response lands last wins, even if it belongs to an older filter or page.

I'm adding a counter field. Each call bumps it and captures its own value, and both callbacks return early when their captured value is no longer the latest. Disposing the previous subscription would be another option, but the subscriber is built through XBaseSubscriber and I'd have to check how it exposes disposal. A sequence check is local and doesn't depend on that.

In onFail, super.onFail still runs before the check, so any base handling stays unchanged. A superseded response leaves the refresh indicator alone, which is correct because the newer request will settle it. A test should fire two requests, complete them out of order, and assert that only the newer request's data or error reaches the adapter and toast.